The default configuration's four privacy flags do not line up with what the privacy config builder checks for and builds. Time appending is never turned on by default, so requests probably miss the unix_time parameter or fail to build. Defaults should enable location, region, discovery-id broadcast and time.

Right now newBuilder creates a PrivacyConfig.Builder and sets appendLocation, appendRegion, broadcastDiscoveryId and pinLastBadge. The builder that PrivacyConfig actually builds from, PrivacyConfigBuilder, works with appendRegion, appendTime, allowDiscoveryIdBroadcast and appendLocation, and its build step throws "Missing required properties" for anything left unset. So a default builder probably never sets appendTime. BadgeQueryInterceptor reads appendTime from the PrivacyConfig to decide whether to add unix_time, so time stamping depends on this default being set.

I will switch newBuilder to PrivacyConfigBuilder and set the four flags under that builder's names, with appendTime in place of last-badge pinning. I will keep the doc comment in step with this. Renaming the fields back inside PrivacyConfig would break the interceptor, which already reads appendTime. The return type is still DefaultConfig.Builder, so I need to confirm that PrivacyConfigBuilder is assignable to it. Tests should check that a default-built config has all four flags true. They should also check that the interceptor adds unix_time only when the request does not already carry one.